The app no longer builds. The support screen and the other activities don't match what the base activity and the API interface now expect: content layout, hidden menu items and the support-request call all disagree in form or naming. I want every screen compiling against the current base class and API again, with the support form still submitting the same data. That way the screen-level tests can run.

BaseActivity already declares `abstract fun getContentId(): Int`, but SupportActivity and the other screens still override a `contentId` property. Kotlin won't let a val implement an abstract fun, so each of those overrides fails. `hiddenItems` is still an open val in the base class, so it works today, but it is the odd one out. I'd rather make it `getHiddenItems()` to match `getContentId()` than turn getContentId back into a property. That means `onCreateOptionsMenu` calls the function, and every subclass override (SupportActivity, LightControlActivity, probably others) moves over in the same pass. I'm also replacing the deprecated `toLowerCase(Locale)` with `lowercase(Locale)` while I'm in this file.

The `sendSupport` call uses argument names the ApiInterface doesn't declare: `description`, `screenshot`, `log`, `rotatedLog`. The interface calls them `body`, `screenshotData`, `logData` and `previousLogData`. I'll rename the arguments rather than the interface, so other callers and implementations stay put. I'm assuming the first parameter is `activity`; that still needs a check against the interface. The screenshot and log values may be null when capture fails, so the interface should take nullable strings for those fields and for `deviceInfo`, and the implementation needs to cope with nulls. Tests should check which menu items each screen hides, that the lights item shows only for zones that have lights, and that a support request reaches the server and shows its result.